The Rx chains in the music repository, and in several sibling repositories, call single-letter methods such as a, b and c, even on Schedulers. Nobody can tell which operator each one is or which thread the work runs on. Readable, standard RxJava calls are wanted so these chains can be understood and maintained.

In getAlbum, the chain calls b with Schedulers.b(), then c with AlbumEitherMapper, then a with AlbumErrorHandler. The archive load calls a and b with the same scheduler, then c with ArchiveItemsEitherMapper, then a with a lambda that folds the response into client.onError or the success branch. The names are unclear, so I have to infer each operator from its argument. A scheduler argument means subscribeOn or observeOn, and I take the io scheduler. A mapper object means map. A terminal lambda means subscribe. For AlbumErrorHandler I use doOnError. I keep each call where it stands in the chain, because reordering would change behaviour.

The same rewrite applies in the groups, friend requests and account repositories and in RemoteLogger. RemoteLogger uses the older rx package, so its subject becomes PublishSubject with an Action1 subscriber. Each of those files except RemoteLogger, which already imports rx.schedulers.Schedulers, needs a Schedulers import, and any other files with the same call style still need a look. A test should check three things: getAlbum emits the mapped Either for a successful service response, the archive failure branch reaches client.onError with the error's code, message and details, and the work runs off the calling thread.